The content repository's mapping helpers still take the old `ApiResponse` wrapper. The network client now returns Apollo 3 responses, so screen and default-content results no longer fit these helpers. They need to accept Apollo responses so that screen loading keeps working after the client upgrade.

Right now `toScreenResponse` and `toDefaultContentResponse` take an `ApiResponse` and cast its `data` to the expected query's `Response` type. A failed cast, or null data, throws, so the surrounding Single ends in an error. The `ApiClient` probably now hands back `ApolloResponse` from apollo3, so these signatures stop matching whatever calls them. I'm changing the parameter to `ApolloResponse<*>` and keeping the cast. That preserves the existing contract: a wrong type or null data still throws and becomes an error in the stream. A typed `ApolloResponse<ScreenRequest.Data>` would be stricter, but the callers are probably generic over the query, and the star projection keeps them compiling without other changes.

The call sites in this class, and any Java callers relying on `@JvmStatic`, still need a look to confirm they pass the Apollo response directly. Tests should cover three things: a response whose data is the right type maps through, null data leads to an error, and data of a different query type also leads to an error.